The minimum profit sheet's view model holds only the game storage. It has nothing observable for the minimum profit percent, and it has none of the storage fields the sheet's code reaches for. So the sheet cannot show the current percent on its label and slider, or save a new one. The sheet needs to show and save that percent.

Today MinimumState wraps a single GameStorage in the field gameStorage. The sheet's code expects more than that. The Done handler saves through state2.preferencesProvider.preferences under "MINIMUM_KEY". The observer for the sheet casts each value to Integer, writes it to the label with a "%" suffix and sets the slider to it. So the view model needs a preferencesProvider and a settings reference, plus a MutableLiveData<Integer> named minimum. I'll keep gameStorage as it is for existing callers. The two new names just point at that same instance, so there is still only one storage object. That is simpler than renaming and chasing every user. BetStackState gets the same kind of settings alias.

The live data starts empty, so observers don't fire until a value is set. Something probably has to load the stored minimum when the sheet opens, and I still need to check where that happens. Slider.setValue rejects values outside its range or off its step, so the stored value must fit the slider. A test should check three things: settings, preferencesProvider and gameStorage are the same object; minimum is null at first; and a posted value reaches the observer as an Integer.